The danger tests no longer match what the app shows. This month's hazard chart now lists the seeded orders RO004 and RO005 next to any new notice, so tests that expect a single row there are wrong. The composite-order test reaches RO005 by opening its page directly with an order ID, which skips the path a user actually takes. The rectification task lists also show a "整改对象" line on each row, and nothing checks it. The suite should match the current chart contents, reach the composite order from the chart, and check who each listed order is addressed to.

Right now the test that raises a new notice opens the danger charts page, takes the first child fragment (the major-hazard tab), and waits for exactly one row through `rows(major, 1)`. The leader-supervision page does the same with one row. The seeded orders RO004 and RO005 now show up in this month's chart, so both places really hold three rows: the new notice first, then the two seeded orders. A count of one no longer describes the screen. Since `rows` takes an expected count, it probably waits for that number, so I'll pass 3 in both places and leave a short note at the charts call saying what the three rows are.

The composite test, `compositeOrderListsItsChildren`, opens `PAGE_MULTOPLEDANGER` directly with `OrderID` set to "RO005". That passes even if the chart never lists RO005 or sends the user somewhere else. I'd rather walk the real route. Open the charts page with no new notice, so the major tab has two rows, and check that the second row is named "一号楼综合隐患整改". Click it, read the next started activity from the shadow, check that its `fragment_path` extra is `PAGE_MULTOPLEDANGER`, and then start that intent. After that the existing child-order checks still apply: the overdue child is first with its checkbox visible, and the passed child is second. I'm renaming the test to `compositeOrderOfThisMonthsChartListsItsChildren` so the name says where the order comes from. Relying on row order here seems fine because the other test already depends on the new notice being first, and index 1 is RO005 only if the seeded orders keep their order.

For the "整改对象" line I need to read a row's text. `text(row, id)` finds a view by id, but this line probably has no id I can use. I could give the layout an id, but I only want to change the tests, so I'll add a small `rectified(View row)` helper instead. It takes the row's first child as a `ViewGroup` and returns the text of its third child. That ties the test to the row's view order, which is brittle, so the helper gets a doc comment saying it reads the 整改对象 line of a stage-list row, and it needs the `ViewGroup` import. Scanning every `TextView` for the "整改对象：" prefix would also work, but it is more code and would hide a line that ended up in the wrong place.

Two tests use the helper. In the sign list (status "1"), the single row should read "整改对象：示例消防单位". In the acceptance list (status "4"), the issued order should read "整改对象：一号楼物业". In the acceptance test I'll keep the row in a variable so the same view is checked and then clicked, instead of calling `rows` again.

The rest stays the same: the submit flow, `getNextStartedActivityForResult`, and the wait on `btnSubmit`. I should check that RO004 and RO005 land in this month's chart no matter when the suite runs. If their dates are fixed instead of relative to today, the counts of 3 and 2 would fail later on.

Together the tests should pin four things: how many rows the chart shows with and without a new notice, that the composite order can be reached from the chart and opens the multi-order page, the children's statuses and checkbox visibility, and the exact 整改对象 text for both the signing and acceptance stages.